The camera status flow in CameraStatusMonitor is built with a context handle whose name does not say what it is, so readers cannot tell which coroutine context the flow runs in. It should state plainly that no extra context is applied, so the code is clear and stays correct.

CameraStatusMonitor builds statusFlow by passing the producer d0.p0_2 to le.c_2, together with a context argument, the value -2 and the overflow policy. The context argument is od.h_2.r. That name is unclear, and a reader has to chase it down to learn that it is probably just the empty coroutine context. I'm replacing it with EmptyCoroutineContext.INSTANCE from kotlin.coroutines, so the flow visibly takes no added context and inherits whatever the collector supplies.

This only holds if od.h_2.r really is the empty context, and I still need to confirm that before swapping. If it carries a dispatcher or some other element, this becomes a change in behaviour rather than a rename. The -2, the overflow handling and the monitorJob launch stay as they are. A test should check that statusFlow still emits status events on the collector's context, the same way it did before.